The notification action for finished file transfers is hard to read. Its constructor takes parameters with meaningless names (str, str2, z), so you cannot tell which string is the contact name and which is the file path without tracing the assignments. Inside the invoke logic, the notification builder sits in a local called chatId while this.chatId is used right beside it, which invites mistakes. I want names that say what each value is, matching the sibling notification actions, with no change at all to which notifications are posted or how they look.

Today the constructor of FinishedFileNotificationAction receives a String str, a String str2 and a boolean z, and stores them in contactName, filePath and isReceived. The mapping only shows in the assignment lines, so anyone reading a call site has to open the class to learn which of the two strings is which. Two adjacent String parameters with anonymous names are easy to swap by accident, and nothing would flag that.

The bigger hazard is in the body. A FinishedFtNotificationBuilder is created, chained with setChatId(this.chatId), and stored in a local named chatId. From then on the method mixes chatId.setBigPicture, chatId.extend and chatId.setSenderMessage with this.chatId passed to createCarExtender, withImagePage, withTextPage and hashCode(). Every field access happens to be qualified with this, so the code works, but one dropped qualifier would pass the builder's type checks in some places or fail confusingly in others. Calling the local builder removes that ambiguity and makes the final calls, applyQuietAlert with builder.getBuilder() and accessLaunchNotification with builder.build(), read plainly.

I am treating this as a pure rename and not restructuring anything. The code offers tempting targets. The reassignment of the builder after extend with the car extender, the withTextPage temporary in the vCard branch, and the way canShowQuickReply is computed could all be tidied. But each of those risks a behaviour change in notification flags or priority, and I want this step to be reviewable as obviously equivalent. So the parameter names become contactName, filePath and isReceived, matching the field names they feed. The local becomes builder, and every use of the old local is redirected to it.

I need to check the shadowing carefully. The new constructor parameters share names with the fields, so each assignment must keep the this. prefix on the left. The method body already declares a local contactName taken from the chat message's contact, which shadows the field of the same name. That stays as it is. The comment there explains that the field only goes to the log, and the rename does not touch that. I also have to make sure no unqualified chatId is left in the method once the local is renamed. Otherwise it would quietly start to mean the field. Every remaining reference to the chat id in the body is already written this.chatId.

The same cleanup belongs in the sibling actions so the package stays consistent. MmsNotificationAction gets autoAccepted and a builder local. FileTransferNotificationAction gets fileName, fileSize and autoAccept. VCardNotificationAction and SmsFileNotificationAction get timestamp or fileSize plus autoAccept. TextNotificationAction gets its builder local renamed. Callers pass arguments by position, so no call site should need edits, though I will still check that the constructors are invoked with arguments in the expected order.

Since the behaviour must not move, a test should pin down the notification output per branch. That covers a received image with a bigPicture and a wearable image page, a sent image with the picture-sent message, a received vCard with the text page and received string, a sent vCard, and generic, audio and video files for both directions. Each case should assert the tag "message_plus_messages_notification" and the id equal to chatId.hashCode(). It should also check that applyQuietAlert receives the same canShowQuickReply value as before. If such tests exist they should pass unchanged, and if not, adding them first gives the rename a baseline.